The scale-based bonus calculation in SkillBonus repeats the same level-to-bonus interpolation that the class already does for fixed level-15 and level-20 values. Both paths should share one rule, so a future change to the curve cannot leave them giving different results.

Today calculateBonus in SkillBonus holds its own copy of the curve. A level of zero or below gives 0.0, and a level above 20 gives scale.lv20Bonus. Levels 1 to 15 scale linearly up to lv15Bonus, and levels 16 to 20 move linearly from lv15Bonus to lv20Bonus. The class probably already has calculateFixedBonus, which takes the level and the two bonus values directly, so this is a second copy of the same logic. Rather than keep both bodies in sync by hand, I make the BonusScale overload just unpack scale.lv15Bonus and scale.lv20Bonus and delegate.

Before relying on this, I still need to check that calculateFixedBonus uses exactly the same bounds: <= 0, > 20, the <= 15 split, and division by 15.0 and 5.0. If it differs anywhere, callers of calculateBonus would quietly change behaviour. A test should check that calculateBonus gives the same values as before at levels -1, 0, 1, 15, 16, 20 and 21 for a sample scale.